Several preference lookups, in the test for the casino application's startup among others, pass a bare 0 as the mode to getSharedPreferences or getPreferences. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious and consistent across the code and tests.

In this test, onCreateStartsAppsFlyerWithTheKeptUserAndIntercom reads the "appsflyer.prefs" file with getSharedPreferences and a literal 0 to check that the kept AppsFlyer user id matches. The same bare 0 turns up in StoredValue's set, get and getReferrer, and in the StoredValue and Firebase plugin tests. In StoredValue a comment even has to explain that mode 0 is MODE_PRIVATE. Nothing is broken here, because the value is the same. The issue is readability: the magic number hides what the caller means.

The fix is to use Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. Once the constant names itself, the explanatory comment in StoredValue.set can drop its first clause and keep only the note about the separate "AceCasino" file. Behaviour does not change, so the existing assertions remain the check. The same test should still pass, comparing AppsflyerPlugin.getAppUserId against the stored APPSFLYER_PREFS_APPUSERID.